The shared API callback has a hook called onComplete, but it only runs when a request fails. It never runs after a success. The name misleads anyone writing a callback: they may expect it to run on every path, for example to dismiss the loading dialog, when it only handles errors. Rename the hook so it clearly means "request failed" and keep the behaviour exactly as it is. It must still fire only on failure, and success must never trigger it.

Today ApiClient's error handler b(response) calls callback.onComplete() in each of its request methods, and no success path calls it. Most overrides treat it as an error handler: they dismiss e_2 and show "操作失败，请重试" or a similar message. The doc comment on loadClaim even says e_2.e() is called from both onComplete and onSuccess, which shows the confusion. One option is to make onComplete also fire after success. That would flash failure toasts on every successful call, so the honest fix is to rename the hook to onFailure in ApiCallback and update every call site. Keeping both names would leave the ambiguity in place.

Besides the overrides, I have to update the direct call in the invoice-list onSuccess, where a null or refused result falls through to onComplete() so it is reported as a failure. I also need to fix the ClaimDetailActivity doc comment. Overrides annotated @Override will stop compiling if I miss one, which helps. Any subclass method without the annotation would silently turn into dead code, though, so the other callers still need a look. A test should pin down that a failed request calls onFailure exactly once, that a successful request never calls it, and that a refused result still shows the upload or delete failure message.